The medical-history and avatar tests each carry a workaround for the camera's file:// output being passed to the system media library when the app targets below 30. The medical-history test registers a fake media-scanner provider under the MediaStore authority, and the avatar test forces the app's targetSdkVersion to R. Neither workaround should still be needed. Both tests should run against the app as it is configured, without the fakes, and still show that camera and gallery pictures get uploaded. The workarounds hide whether the real path works, and their comments describe a situation that probably no longer applies.

Right now addsHistoryWithCameraAndGalleryPictures calls Robolectric.setupContentProvider with a nested MediaScanner class under MediaStore.AUTHORITY, and only then starts RecordActivity. MediaScanner's call returns a Bundle whose Intent.EXTRA_STREAM is a file Uri built from the argument. Its other ContentProvider methods are empty stubs. Its doc comment says the provider exists because a camera intent's file goes through the media scanner for targetSdk below 30. UserInfoActivityTest handles the same problem another way: it sets the application's targetSdkVersion to Build.VERSION_CODES.R, with a comment saying Robolectric has no media library.

Both fakes cover one condition, so I remove them together and let both tests run on the app's real configuration. I don't want to keep the provider as a harmless extra. It answers the media-store call with whatever file it is handed, so a real failure in that path would never show up, and the comments would keep describing behaviour the tests no longer depend on. The cause is probably a change in how the app builds or handles the camera output, so I still need to check the build's targetSdk and the capture code to confirm the media-store hop is really gone.

One edge case needs care. If the platform still hands the file:// output to the media store under this configuration, the call will come back empty once the fake is gone, and the camera half of both tests will fail. That is the signal I want, and running both tests settles it. After removing the provider and its registration, the imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric go unused and should go too. Uri, MediaStore and File stay, because the picture-picking helper probably still uses them. In UserInfoActivityTest, Build and RuntimeEnvironment go along with the targetSdk override.

The assertions don't change. The saved medical history must still name 协和医院 and list two image URLs, one from the camera and one from the gallery, and today's date must appear in the list. The avatar test must still crop and upload a picture from both 拍照 and 从手机相册选择.